The calculator screen misbehaves outside an English locale and with unusual stake input. Its formatted numbers follow the device locale and group thousands, so a combination count shows as "1,716", or uses a comma decimal separator or non-ASCII digits. That text does not read back as a number. A stake typed as ".", or with several dots such as "1.2.3", is also passed on as if it were valid. Formatted values should always be plain numbers that parse back, and malformed stakes should count as 0. Separately, the back-button analytics event is filed under the wrong screen's category.

Today convertDouble calls DecimalFormat.getInstance() with the default locale and caps the fraction digits. That locale decides the decimal separator, the digit glyphs and whether grouping is on. On a German device a value comes out like "1.716,5". With grouping on, 1716 becomes "1,716". Such text probably gets read back as a double somewhere, and it won't parse. I'll pin the format to Locale.ROOT, which gives ASCII digits and a '.' separator, and turn grouping off. I'm keeping the maximum-fraction-digits behaviour, so 0 decimals still gives "1716". I'm not building a per-locale parser, because the display only needs readable numbers and a fixed format removes the mismatch at its source.

finishInputStakeMethod strips everything except digits and dots, and only falls back to "0" when nothing is left. A leftover like ".", "..", or "1.2.3" goes on as the stake, where it probably fails to parse or gives a wrong total. Checking the length isn't enough. I'll accept only a plain number: digits with an optional dot and optional trailing digits, or a dot followed by digits. So "5", "5.", "5.25" and ".5" pass, and "", "." and "1.2.3" become "0". The doc comment needs to describe this rule instead of the old "no digits or dots" wording.

The home/back analytics event here uses the "MatchDetailsActivity" category. That was probably copied from another screen, so I'll change it to "CalculatorPageActivity". Tests should set a non-English default locale and check that convertDouble gives "1716" and a dot-decimal value with no grouping. They should also check that "£1,250.50" becomes "1250.50", ".5" is kept, and "." and "1.2.3" yield a stake of "0".